The pre-bind and post-bind checks in our Epoxy model classes call a helper with the unclear name `r`, passing position first and message second. Nobody can tell what the check does. The models should call a descriptively named validation that says they verify the model's state has not changed since it was added to the controller.

Right now `handlePreBind` and `handlePostBind` in `VideoItemEpoxyModel` each call `this.r(position, message)`. The messages read "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." So the call checks that the model's state has not changed since it was added. The name `r` says none of that. I'm switching these calls to `validateStateHasNotChangedSinceAdded(message, position)`, with the message first, which is probably how the base model declares it. Keeping `r` as a thin alias would leave the unclear name in use.

The same pattern repeats across many other Epoxy model classes, such as `MineTiaManEpoxyModel`, `GiftTipModel` and `LocalVideoEpoxyModel`. They all need the same update, including the swapped argument order. Any leftover `r` caller would fail to compile, or would bind to the wrong method. The holder casts and the message text stay exactly as they are. A test should pin down that mutating a model after it is added still throws with the pre-bind message, and that mutating it during bind throws with the post-bind message.